Tapping a photo on the feedback detail screen should open the full-screen image pager at that photo, but the shared photo click listener only works through a photo adapter's activity, which the detail screen's adapter does not offer. Users need to view feedback photos.

PhotoClickListener now takes a PhotoAdapter and reads outer.activity.images and outer.activity.supportFragmentManager. FeedbackDetailActivity builds it with `this` inside its own adapter object. That receiver is the anonymous adapter, not a PhotoAdapter with an activity property, so the wiring probably fails. The detail screen's `images` is also private. I could turn the detail adapter into a named class with an `activity` getter, but that changes more code for nothing. The listener only needs the images and the fragment manager, so I'll have it take FeedbackDetailActivity directly and call it with this@FeedbackDetailActivity.

`images` has to become non-private. It is a non-null MutableList, so the `?.let` always runs. Even an empty list would still open the dialog, and that probably needs a look. The holder's layoutPosition stays both the starting page and the dialog tag. A test should check that tapping item n opens ImagePagerDialog over the activity's images, starting at n and tagged "n".